Notifications to the RS6000 come out garbled in two cases. An LED pattern with repeat count -1 ("repeat until cancelled") does not produce a clean repeat field. A beep whose frequency step is a single hex digit, such as 100 Hz, shifts the following fields so that the wrong tone and time play. Device refresh can also keep reporting an RS6000 as connected after it is gone, or fail when the scanner list is missing. All of these should behave correctly.

Two of these bugs come from building hex strings by concatenation without fixed widths. In the LED path, -1 passes the `repeatCount < -1` check and then takes the `repeatCount < 16` branch. A negative int there probably turns into a sign-extended hex string rather than one byte. Masking with `0xFF` right after validation turns -1 into 0xFF, the endless value, and leaves 0–255 unchanged, so the existing padding logic still works. The beep path has a similar problem. `Integer.toHexString(validateBeepFrequency(...))` gives "1" for a low step, while `beepTime` is already padded. The fix is `String.format("%02x", ...)`, which keeps every field two digits wide, as the comment there already assumes.

For refresh, the lists are cleared but `isRS6000Connected` is not, so a stale true can survive. I reset it together with the lists. The scanner list comes from a call inside a try/catch that only prints the exception, so the list may be null afterwards; I add a null guard before `isEmpty()`. A test should send a 100 Hz beep followed by a 2000 Hz beep, plus an LED with repeat -1. It should check that register 5101 reads 0x00FF3232 and register 5102 reads 0x650F010F.